The splash screen's update check compares the installed version with the server's latest version using its own private comparison routine. The upgrade module's updater already has a dotted-version comparison of its own. Having two copies risks the splash screen and the updater disagreeing about whether an update exists. There should be a single comparison that both places use, with the same numeric part-by-part ordering.

In SplashActivity, the version check calls a private static compareVersions when the server returns a non-null getNew_version_code(). That routine splits both strings on dots and pads missing parts with "0". It compares each part as a Long and falls back to string comparison on NumberFormatException, so "1.9.0" sorts before "1.10.0". AppUpdater in the upgrade package has its own private compareVersion with the same dotted signature. I haven't checked that its body handles padding and non-numeric parts the same way, and it needs a look before I rely on it. If it differs, I want to align it rather than keep a second copy.

My plan is to make AppUpdater.compareVersion public, give it a doc comment about the numeric ordering, and delete the splash copy. The splash then calls AppUpdater.compareVersion, and the "< 0 means show the dialog" logic stays as it is. A second splash screen in another module has the same duplicated helper, written with Long.compare, so I'll switch it over as well and add the import in both files. Tests on compareVersion should cover "1.9.0" < "1.10.0", equality with different lengths such as "1.0" vs "1.0.0", whitespace around parts, and a non-numeric part that falls back to a string comparison.